The job details screen is hard to read and maintain because its fragment calls go through short, unclear method names such as p(), a(), b() and c() instead of the standard support-library fragment API. Other screens and the base activity have the same problem. I want this screen to use the normal, readable fragment manager and transaction methods, keeping exactly the same rows, order, tags and update behaviour. This matters because nobody can tell at a glance which manager is used or when transactions run, and that makes the nested-fragment code risky to touch.

Today JobDetailsFragment builds its detail rows and task rows by getting a FragmentManager from p(), opening a transaction, and calling a(...) for each DividerFragment, JobInfoTextFragment and task fragment, then b() and c() to finish. The update runnable looks task rows up again with p().findFragmentByTag(taskKey(task)). None of these names say what they do, so reading the code means guessing which manager holds the rows and when the transaction actually runs.

From how they are used, a(containerId, fragment) and a(containerId, fragment, tag) are FragmentTransaction.add, c() on the transaction is commit, and b() on the manager is executePendingTransactions. The rows go into R.id.details_list_view and R.id.tasks_list_view, which are views inside this fragment, so p() is probably the child fragment manager; I will name it getChildFragmentManager(). The same pattern appears in BaseFragmentActivity, where f().a().a(...).c() and f().b() become getSupportFragmentManager() calls with beginTransaction, add, detach, attach, commit and executePendingTransactions, and in LoginFragment, so this screen should match that vocabulary.

I keep this to a straight rename rather than restructuring, for example by folding the two builder methods into one transaction or replacing the nested fragments with plain views. Those refactors are worth considering, but mixing them with a rename would make it hard to confirm that nothing changed. Each call keeps its arguments, container id and tag, and the order of rows stays as it is: the optional client row for external jobs, reporter, dispatcher and vehicle, the location row only when the job is offsite and the address is non-empty, then either start and end times or due date and estimate depending on isSchedulable, each separated by dividers.

One thing I notice while naming things is ordering. In addDetailRows the manager's executePendingTransactions runs before the transaction's commit, while the task-row method commits first and then executes. With readable names it is now obvious that the detail rows are not flushed synchronously. I leave the order exactly as it is so this stays behaviour-neutral, but it probably deserves a separate look.

The tag lookup is the edge case that most needs care. Task rows are added with taskKey(item) as the tag, and onJobUpdated finds them with findFragmentByTag on the same manager. Both sites must resolve to the same manager, so I use getChildFragmentManager() in both places; if one used the activity's manager instead, the lookup would return null and the loop would silently skip every task. The existing null check means such a mistake would not crash, which is exactly why it would be easy to miss.

A test should pin down that, for an external offsite schedulable job, the details container ends up with the expected rows in the expected order, and that for a non-schedulable job with an empty address the location row is absent and the due date and estimate rows appear. It should also check that after the task rows are built, each task can be found by its taskKey tag through the child fragment manager, and that a job update reaches those fragments. That check would catch any mismatch between the manager that adds the rows and the manager that looks them up.